PurchaseInfo marks its eight JSON-mapped fields with an unclear annotation, c_2 from oc, instead of gson's SerializedName. The file should use gson's real annotation, so readers see plainly that these fields map to the JSON keys "orderId", "purchaseToken" and the rest.

Today every field of PurchaseInfo, from orderId through acknowledged, carries @c_2 with the key string, and c_2 is imported from oc. That name tells a reader nothing. The other gson-related files are moving to the real gson names in the same pass, such as JsonAdapter, JsonReader and JsonWriter in the adapters package, and SerializedName in the args class. I take c_2 to be gson's SerializedName. So I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same key string it has now.

I leave the keys, field types, accessors and the equality and hashing over all eight fields untouched. The JSON mapping should therefore not change. I still need to check whether anything else references oc.c_2 before I drop the import here. A test should parse a sample purchase JSON into PurchaseInfo and confirm that all eight fields fill in and that serializing emits the same keys.